The zoom menu handler in the main activity resizes a text view with the id textViewip, but every zoom branch holds that view in a local called `incase`. The name says nothing about what the view is and does not fit the names used for the other text views resized next to it. Anyone reading or changing the zoom code has to look up the id to learn which view is meant. The local should get a clearer, consistent name in every zoom branch, and each zoom level should keep exactly its current text size.

The options-item handler in MainActivity has one branch per zoom level. The first branch's condition still needs a look; the others include zoom100 and go up to the largest size. Each branch looks up several TextViews and calls setTextSize in SP on them. The last lookup in each branch is R.id.textViewip, stored in a local named `incase`, then set to a size for that level: 10, 14, 17, 21 and 28 SP. Nothing is wrong at runtime. The problem is only the name. `incase` hides which view it is, and it does not match locals like `abouttext1` and `aboutlink1` beside it.

I plan to rename the local to `twiword2` in all five branches. That fits the numbered style of the nearby locals and probably matches what this view holds on screen. I want it exactly the same in every branch, so a search for the name finds every place the view is resized. I am leaving the view id, the lookup order and the size values as they are. I considered adding one helper that takes the sizes and resizes every view. It would cut the repetition, but it changes how the handler is built, and it is more than a naming cleanup should carry. That can wait for its own change.

Each local is declared inside its own else-if block, so using the same name in all five branches is fine. Inside each block I still need to check that no earlier line already declares `twiword2`. The block openings are only partly visible to me, and a duplicate there would fail to compile. Nothing else should need to change, because the local never leaves its block. The About branch and anything after it stay as they are.

A test should fix the behaviour in place: for each zoom menu item, the view with id textViewip ends up at the same SP size as before (10, 14, 17, 21 and 28), and the other text views in each branch keep their sizes too. A simple instrumented or Robolectric check that triggers each zoom item and reads getTextSize back would show the rename changed nothing.